The profile rename test in PasswordSignInTest taps "Modifier" straight after going back from the settings, without first checking that the profile picker is on screen. If the back step lands elsewhere, the test fails at a later, confusing point. It should confirm the picker is showing before going on to edit TOM.

Right now the test opens settings with "Changer de profil", then runs one long list of steps. That list goes back, waits 500, taps Modifier, taps TOM, types the new name and saves. The only check comes at the end: it asserts the name is Tim, there is no current profile, and the picker shows. So if "back" does not return to profile.picker, the failure shows up as a missing Modifier or TOM target. That hides the real cause.

I'll split the step list after "back" and "wait 500". Then I'll add a session.expect that session.shows("profile.picker") is true before any taps. The remaining steps and the final assertions stay as they are, including the later deletion of TIM. I'd rather have this extra check than a longer wait, because it names the state the test depends on. The test should pin down that the picker appears right after going back, before the rename.